Two screens misbehave when the network fails. On the charging screen, tapping stop and confirming while the server is unreachable leaves the screen frozen: it shows the network error but never polls the charge again. The same screen also seems to leave its wave-animation threads behind, one per update and still running after the screen is closed. On the recharge records screen, a pull-to-refresh that fails on the network keeps spinning. The fixes are going in now. The charge tests need to pin all three behaviours so they cannot regress.

Today ChargingActivity builds a new Thread around GameThread and starts it every time its update method runs. Its teardown cancels the timer but never touches those threads, so they pile up and outlive the screen. stopCharging removes the pending poll message before sending the stop request, so a poll cannot redirect the screen mid-stop. When that request fails, though, on a network error or a non-success answer, nothing posts the poll again, and the screen sits still. In RechargeRecordActivity the network error listener is empty. The list's refresh is never completed, and the page that onLoadMore advanced is never rolled back. The activity fixes keep one thread per screen and interrupt it on teardown. They post the poll again after a failed stop, and they complete the refresh, show the error and roll back the page. My job in ChargeTest is to hold these behaviours in place.

For the wave thread I don't want to reach into the activity's private field. Instead I count live threads whose stack has a frame from a class ending in ChargingActivity$GameThread, using Thread.getAllStackTraces. Threads from earlier tests may still be around, so I record a baseline first and compare against it. The screen is built with an ActivityController so the test can later drive pause, stop and destroy itself. I let the main looper run 5 seconds three times, checking Host.quiet each time, so several polls and updates go through. Then I wait for the count to be exactly baseline plus one. Thread start and exit are not on the looper, so I use Host.waitFor, not a direct assert.

For the failed stop, I stop the server, click charging_stop_iv and confirm "结束充电". The failed stop shows one network-error toast. If polling resumes, the next poll fails too and shows another. So I wait until the toast count is at least two above where it started. I use "at least", not "exactly", because more polls may fire while I wait. After that, destroying the screen must bring the thread count back to the baseline. That checks the interrupt, and it only passes if GameThread actually exits when interrupted, which I still need to confirm. The server restart goes in a finally block so a failure here cannot break later tests.

For the records screen I log in as the account the other recharge tests use, let the first load settle, and save the idle text of head_tipsTextView. With the server stopped, I drag recharge_record_list 600 using the existing drag helper in StationListActivityTest. I expect the toast "网络未连接，请检查网络设置" and the header tip back at its idle text, which shows onRefreshComplete ran. The page rollback only happens on the load-more path, so this test doesn't cover it. It may deserve its own test later.

The test also needs imports for ActivityController, java.util.Arrays and StationListActivityTest. The other changes that ship alongside, in ChargeOperatorActivity and CaptureActivity, are outside this test file and I leave them to their own tests.